The exam flow test stops once the result screen opens. It never checks what happens when the learner taps 查看解析 there and comes back to the exam without a result. In that case the answers should be reviewed: the submit control hidden and the reference answers shown. That path needs coverage so it does not regress.

The test in ZKQuestionTestPagerActTest submits the paper and reaches ZKPersonalIntelligenteAct. It checks the PaperId extra and that one new tbReports row exists. It asserts nothing about the exam activity after the result screen returns. The review behaviour on return is untested. That behaviour is the their_test view going INVISIBLE and the analysis text such as "参考答案：C" appearing.

Robolectric can simulate the return directly: shadowOf(exam).receiveResult with the report's intent and RESULT_CANCELED, passing null data. I prefer that to clicking 查看解析 in the report activity because it also pins down the contract itself: a cancelled result with no data must put the exam into review mode. The test should assert that the their_test view is INVISIBLE and that find(screen, "参考答案：C") is not null. The Intent import is unused, so it goes. Unused View and assertTrue imports in two sibling test files probably need the same cleanup.